Binding a lock fails when its reported battery voltage has a low byte of 0x80 or higher, for example 6016 mV. Such locks should bind normally and show the correct voltage. The simulated lock in the tests always reports one fixed voltage, so this case is never exercised.

The simulated A8Lock answers the status read (command 12) with a hard-coded "70170000". That is 6000 mV (0x1770) with the low byte first. Because it always starts with 0x70, tests never send a status whose first byte is 0x80 or above. When the voltage is 6016 mV, the lock sends "80170000". The app parses those eight hex characters with Integer.parseInt, and that value is above 7FFFFFFF, so parsing throws and binding probably aborts. The app fix is to parse as a long and narrow it to an int before swapping the bytes. I also need the simulator to be able to send such a voltage.

I'll add a public voltage field on A8Lock that defaults to 6000, so existing tests get the same bytes as before. I'll encode it with Integer.reverseBytes and "%08X" instead of assembling bytes by hand. When the low byte is 0x80 or more, reverseBytes gives a negative int, but %08X still prints its eight two's-complement digits, so the output is correct. BindDoorLockActivityTest then needs a bindNewLock overload that takes a voltage. A test binding at 6016 should check that vdc is "6016" and that A8AddSuccessActivity starts.